The favorites screen preview no longer compiles, because the domain models have changed. `Site` now identifies itself by a uuid and carries an optional description instead of a mapId, and `Favorite` links to a place by uuid instead of holding a color. The preview needs to build its sample data against the current models so the screen can be rendered again.

`FavoritesScreenListPreview` builds its test `Site` with `mapId = "Demo Site"`, and it builds two `Favorite` entries that each pass `color = ""`. After the model reshape those parameters are gone. `Site` now takes `uuid` and a nullable `description`, and `Favorite` takes `placeUuid`. The preview breaks because of the models, not because of any screen logic. The developer preferences preview is being moved onto the shared `buildPreviewPlaceParameters` and `buildPreviewSiteParameters` helpers for the same reason.

The fix is to rename the arguments. `uuid` gets the old "Demo Site" string. `description` is set to null explicitly, since it is probably a constructor parameter without a default. `placeUuid` gets an empty string, like `color` had before. I keep named arguments so the call sites stay readable and do not depend on parameter order. Positional calls like the ones in the developer preview would be easy to get wrong. The preview data stays shared between both favorites, so building the module and rendering the preview is enough of a check.